ComposeChat has a number of local names and one method name that don't say what they hold or do. The method that fetches the contact's last-seen text is called showLastSeen, even though it only fetches. The info dialog is called addView. The parsed make-call JSON sits in variables named a and object2. The gallery intent is called takePic, and the long-press option list is called getResource. Other screens have the same copy-pasted dialog naming. These names mislead anyone reading or changing the code, so they should describe their contents. Behaviour must stay exactly as it is.

The AsyncTask's doInBackground in ComposeChat returns the result of a private method named showLastSeen. That method shows nothing. It builds the XMPP user id, asks for the contact's last activity and returns a string. The static setLastSeen is what actually puts text on screen: it posts to the UI thread and sets tvLastSeeen. A reader who sees showLastSeen inside doInBackground may think a view is being touched off the main thread. So I'm renaming it fetchLastSeen. It is private and called from one place, so only that call site changes.

setLastSeen takes a parameter s and then copies it into a final local, status, only so the anonymous Runnable can capture it. I can make the parameter itself final and call it lastSeen. The null check, where null keeps the current text, stays as it is, and the Runnable still calls setText with the same value. This way the closure captures one named value instead of two aliases.

In showAlertPopUp the Dialog is named addView, which reads like a View being added. It is really an info popup built from R.layout.info_popup, so I'm calling it infoDialog. The same dialog code is copy-pasted into VerifyPhoneScreen's showMessagePopup and CallHistory's showAlertPopUp, and those get the same name so all three read alike. CallHistory's clear-confirmation dialog becomes confirmClearDialog, since it is a different dialog.

The make-call response handling has the worst names. I'm renaming a to contentJson and object2 to callInfo. The existing comment explains the nameValuePairs unwrapping, so I'm keeping it. In the success branch, originalimagelocation is read into a local and copied straight into profileImage, so I'll assign the getString result to profileImage directly. Every key read and the isProfilePicUploaded equals("true") comparison stay unchanged. The failure branch still reads callReceivedBy, code and response, and its error-code handling is untouched.

I considered going further: pulling a shared helper out of the three info popups, or parsing the response without the Gson-to-JSONObject round trip. Both would change structure or behaviour. This is meant to be a pure rename so reviewers can check it line by line, so I'm leaving them out. I'm also leaving tvLastSeeen spelled as it is, because it is a field probably used elsewhere in the class and maybe bound by layout code, so renaming it carries more risk than a local does. The rest of openGallery stays as is; only takePic becomes pickImageIntent, because the intent picks an existing image and does not take a photo. In the long-press menu, getResource becomes options.

The other files pick up the same kind of cleanup: UserProfile's focus holder, request code, click listener, profile pic method and delete URL, and VerifyPhoneScreen's Color.TRANSPARENT instead of a bare 0. Before finishing I need to check that nothing outside ComposeChat calls showLastSeen (it is private, so nothing should) and that UserProfile's renamed public getProfilePic has no other callers. No behaviour test is needed beyond confirming things still work. A check should confirm that a null last-seen leaves the text unchanged, that a non-null value shows, and that both make-call branches still route as before, including the profile image being passed only when isProfilePicUploaded is "true".